The dialogs set their fonts with bare integer style codes, for example `new java.awt.Font("Dialog", 1, 12)`. A reader has to know that 1 means bold and 0 means plain. The patient list dialog and several related dialogs should say what they mean, so the styling is readable and harder to change by mistake. The rendered look must stay exactly as it is now.

In the patient list dialog, three fonts are built with style argument 1: the bold "PDF-Ausgabe" and "Schließen" buttons at size 12, and the patient count label at size 14. The literal equals `Font.BOLD`, so nothing renders wrong. The value is just opaque, and a typo like 2 would quietly give italic. I'll replace each literal with `java.awt.Font.BOLD` and leave the family, size, bounds and listeners alone. Since the integers are identical, behaviour can't change. This file uses the fully qualified `java.awt.Font` rather than an import, so I'll keep that form and not add an import just for this.

The same cleanup belongs in the sibling dialogs. Those include the patient list CM dialog and the two working-hours/fee dialogs, where the bold literals become `Font.BOLD`; only `AmbOS_ArbeitszeitenHonorierungDlg` has plain `0` styles on its date fields, and those become `Font.PLAIN`. I should also grep the rest of the project for `new Font(` and `new java.awt.Font(` with a numeric style, since further files probably have them. Because this is a pure rename of constants, no new test is needed. At most, a check that these components still report a bold font would confirm that nothing moved.